A two-row probability or cumulative probability table is rejected with "The table must have at least 2 rows." The message contradicts the check. Two-row tables should be accepted and only tables with fewer than two rows refused, so valid minimal tables can be loaded.

In verifyTable, the size check uses rows.size() <= 2. That rejects a table with exactly two rows, even though the error it returns says at least two rows are required. The doc comment states the same stricter rule ("two rows or fewer"), so the code and comment agree with each other but not with the message. A two-row table, a first row near 0 and a last row near 1, is probably the smallest meaningful cumulative table. The later checks on increasing indices and the end values should handle it without trouble.

I will relax the comparison to rows.size() < 2 and reword the comment to say tables with fewer than two rows are rejected. Changing the message to "more than 2" would go against what the requirement is meant to be. Tests should pin down three cases: a valid two-row table returns null, and zero- and one-row tables return the error. I'd also check whether any callers or tests assumed that two-row tables fail.